KeyFormatter, like several neighbouring Compose lambda classes, refers to its callable types through unclear short names such as l_2 and p_2. Readers cannot tell that it is a one-argument function taking a two-argument transform. These types should carry their standard Kotlin function interface names so the code is readable.

KeyFormatter implements wj1.l_2 and keeps its transform as a wj1.p_2. The arity is clear from how sibling classes use these names. DualModeLambda and FeedCardComposable implement p_2 with a two-argument invoke and return v_2.a as their unit value. The a_2 fields act as no-argument callbacks, and TripleInvokeLambda also takes q_2 slots. So l_2 is Function1 and p_2 is Function2. I'm swapping the imports to kotlin.jvm.functions.Function1 and Function2, and changing the implements clause, the field type and the constructor parameter to match. The kind, source and suffix fields and the constructor's assignments stay as they are. qb.a_2 is a different package, so I leave it alone.

This is a rename only, and the same mapping has to be applied across the related classes. That includes Composer and Unit.INSTANCE in the composables. Anything that builds a KeyFormatter and passes a transform should keep compiling if the mapping holds everywhere. The build compiling is the main check. A small test could run KeyFormatter through its Function1 interface with a Function2 transform and confirm the key it returns is the same before and after.